In the scene history list, pull-to-refresh and load-more can leave the spinner running forever. This happens when the server callback returns nothing or returns a response that fails to parse. In both cases the spinner should stop and the list should stay as it was, so the screen never looks stuck.

Right now the callback casts `data` to a String and only acts when it is non-null. A null result falls through both branches, so neither `listview.stopRefresh()` nor `stopLoadMore()` runs. A parse failure inside the try only prints the stack trace, which leaves the spinner spinning as well. The `"0"` branch already handles "no rows" by stopping the spinner and nothing else. Treating a null result as `"0"` reuses that path instead of adding a separate null check.

For exceptions, I keep `printStackTrace` and then stop both refresh and load-more on the UI thread through `activity.runOnUiThread`, because the callback probably runs off the main thread. The list contents stay untouched. After the null mapping, the `result != null` guard is redundant, but it does no harm.

Tests should pin down three cases. A null callback stops the spinner. Malformed data stops the spinner and leaves the list unchanged. `"0"` behaves as it did before.